The member center's "My activities" page exists as one fixed screen, but activities come in four kinds (lecture, course, exhibition, matchmaking), and the detail screen needs the right kind's type code. We want separate pages for each kind that all share the same list behaviour: the same shared member-center state, and a refresh every time the page comes back into view. Today that means copying the whole screen. The list reload also has to follow the repository's renamed loading call.

MyActivitiesFragment is a final class. It pulls a MemberCenterViewModel scoped to the hosting activity through a private lazy property. It wires rv_my_activities to a MyActivitiesAdapter with a MyActivitiesItemClickListener. On every onResume it calls repository.getMyActivityList(), and results arrive through filteredActivityList. Nothing in the fragment says which kind of activity it lists, so the detail screen cannot be told whether an item is a lecture, course, exhibition or matchmaking. Duplicating the class four times would copy the adapter setup, the observer and the resume reload.

I'll make the class open and give it an open activityType. Its default of 1 (lecture) means the existing page keeps acting as the lecture list. Subclasses only override the code: 2 for course, 3 for exhibition, 4 for matchmaking. The view model goes from private to protected, so subclasses can reach the same shared instance without getting their own. The click listener, or whatever builds the detail intent, probably needs to read activityType from the fragment it gets, and that still needs a look. The repository's load method is being renamed, so the resume reload calls loadMyActivityList. The findViewById results get an explicit non-null assertion, as in the collect fragments, so a missing RecyclerView fails right at that lookup.

A test should check three things. A subclass overriding activityType passes that code on to the detail screen. The base class still reports 1. Each resume triggers loadMyActivityList on the shared, activity-scoped view model.